The dialog classes, CheckListsRemarksDialog among them, still cast every findViewById result by hand. With the current compile SDK and generic findViewById these casts are redundant, and lint flags them. They clutter the view-binding code, so they should go, with no change in behaviour.

In CheckListsRemarksDialog.onCreate, after setContentView(R.layout.checklist_remarks_dialog), I look up dialog_msg_button, txt_dialog_msg and heading_tv, and each lookup carries an explicit (Button) or (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are exactly what the redundant-cast warning points at. Dropping them leaves the bytecode behaviour the same: the implicit cast still happens, and a type mismatch would still fail at runtime.

The same pattern runs through the other dialogs: CommonDialog, CommonDialogNcr, QrcodeDialog, SnagTreeDialog, VendorDialog and the RecyclerView ViewHolders. I am doing the sweep consistently rather than file by file. There is one edge case. Inference only works where there is a target type. Any call like findViewById(...).someMethod() without a target would still need a type argument, so I should check for such uses. A compile plus opening each dialog once is enough to confirm this.